The Google billing tests no longer match how the purchase manager behaves. The manager now opens its owned-purchases store only after Play answers the connection with OK, and it expects a product's details to be synced before a purchase of that product is reported. Several tests still build the manager as if the store always exists, and they buy products that were never synced. The tests should set up the manager the way a connected one really looks and sync every product they buy. They should also stop expecting behaviour the manager no longer promises, so the suite keeps guarding the real paths.

Today the `playManager` helper builds an `InAppPurchaseManagerImpl` and returns it, on the assumption that `preferences` was filled in by the constructor. The manager will now assign `preferences` only inside its own `BillingClientStateListener`, and only when the setup result's response code is 0. The helper probably does not drive that listener with an OK result, so the store stays null. I set `manager.preferences` in the helper to what the listener would open: the package name plus "_ownedPurchasesInfo", with mode 0, which is the same as Context.MODE_PRIVATE. A short comment should say that this mirrors the OK branch. Without it, tests would break on a null store that a real connected manager never has. Faking a whole connection round trip only for this seems heavier than needed.

The test for a manager whose billing is unsupported never gets an OK connection, so its store stays null. Its `purchaseIsPurchased("gold")` assertion now exercises a state the manager no longer sets up, so I drop it. The other assertions stay as they are, including the `NativeFinishPurchase(7, false, gold, ..., Unknown product id)` check.

The purchase-update path will read the title and offer details from `productDetails` without a null guard. The "silver" case, which reports a product the engine never synced, no longer fits, so I remove it. The acknowledge/consume test and the receipt test buy "gold" without a sync. They each need "gold" added to `play.products`, and then `syncPurchases(new String[] {"gold"}, false, false, false)` called before `onPurchasesUpdated`.

Together the tests should still pin down a few things. A synced purchase reports its transaction id, title, currency and formatted price, and it then shows as purchased. An update that fails with a non-OK code still reaches the engine as a failed `NativeFinishPurchase` with an empty product id. Acknowledge, consume and receipt reading keep working once the product has been synced.